When the time picker opens for a pace setting, the pace subtitle (for example 5'30") is rewritten into clock form (5:30) in the fragment's stored time text, not only for parsing. The stored text should keep its original pace format while the hour and minute are still read correctly.

Right now the code turns the pace subtitle into clock form when isSpace is true and writes the result back into timeText. Hour and minute are then split out of that same field. The parse works, but timeText no longer holds the pace form. The field probably gets read again later in the fragment, for display, for comparison, or as the value handed back when nothing changes, and there the clock form would be wrong for a pace setting. I still need to check those later uses of timeText.

The smallest fix is to do the normalisation in a local parseText and split that instead, so timeText stays exactly as it came from the subtitle or the "07:30" default. Keeping a second field or converting back afterwards would be more state for no gain. The existing behaviour stays as it is: text with no ':' still throws on index [1], the exception is still caught, and minute keeps its previous value. A test should open a pace cell with 5'30" and confirm that hour is 5, minute is 30, and timeText is still 5'30". A non-pace cell should parse as before.